Text recognition on captured images gives poor or empty results when a photo was taken rotated. The rotation correction reads orientation from the wrong place, so images are never straightened properly. It also leaves the text recognizers open after each run, which wastes resources.

Right now the worker decodes `imageFile` into a bitmap. It then builds a `File` from `Environment.getExternalStorageDirectory()` and passes that path to `v_2.getExifRotation`. A directory has no EXIF orientation, so the rotation angle comes from something unrelated to the photo, and the comment in the code even admits it. The fix is to read the rotation from `imageFile` itself. I keep the local `file` variable so the matrix line stays as it is, and I correct the comment. If decoding fails, `bitmap` is still null and `createBitmap` throws into the catch, which emits an empty string. That behaviour stays.

Separately, `textRecognizer1` and `textRecognizer2` are never released. Releasing them inside the try would skip the release on the exception path, so I put both calls in a `finally` block. They run after either a normal emit or the catch. It still needs a check whether the recognizers are created per worker call or shared, because releasing a shared instance would break later runs. A test should feed a portrait photo with an EXIF rotation tag and assert that the recognized text is non-empty. It should also confirm that both recognizers are released even when decoding fails.